When a player logs out from inside the game, the game then asks our SDK wrapper to log in again and right after that shows its own exit dialog. Today the login flow starts with the announcement step again, and the exit dialog does not end up above the login dialog. After a game-initiated logout, the login dialog should open at once, so the exit dialog the game shows next sits on top of it.

Right now `login()` always calls `sdk.doLogin(mActivity, callback)` with an anonymous `LoginCallback`, which probably goes through the announcement first before showing the login UI. `logout()` sets `isFromLogout` only under an `if(!isFromLogout)` guard, which does nothing useful. `login()` never reads the flag; it only clears it at the end. So a login that follows the game's own logout goes through the same path as the first login. The announcement has already been seen, and the login dialog probably appears late, after the game's exit dialog, and covers it.

I plan to pull the callback into a local variable and branch on `isFromLogout`. When it is set, I register the callback with `sdk.setLoginCallback` and show a `LoginDialog` directly, so the dialog is on screen before the game asks for its exit dialog. Otherwise `doLogin` stays as it is. I register the callback first so the results still reach `MWSDK` with the same codes, including 5 for cancel. I still need to check that `setLoginCallback` is public on the SDK object and that `LoginDialog` reads that callback. The flag is cleared as soon as the login starts, not when the result arrives, so the shortcut applies only to the next login. A test should check both branches and that the flag resets.